The pending shared-note imports map saves itself to preferences as a hidden side effect, but only when remove(key) is called. Other mutations never persist. I want it to be a plain map whose saves are explicit and predictable, while answered imports still drop from stored preferences.

Right now pendingImports is built from importPreferences into an anonymous LinkedHashMap subclass that overrides remove(key) to call savePendingImports. That persistence is invisible at the call site. It also covers only that single overload: removal through the keys, entries or an iterator, the two-argument remove, and any put all skip the save. So some mutations persist and others silently don't, and a reader of ImportNotesCoroutine can't tell which. The KDoc even has to explain that an answered import is removed "there too".

I'll make the map a plain LinkedHashMap and have ImportNotesCoroutine call host.savePendingImports() right after removing importKey, inside the block that runs only once the request has returned without throwing. That keeps the retry guarantee. I'll trim the KDoc to match. Any other code that removes from pendingImports probably relied on the implicit save, so every caller still needs a look and an explicit save where one is needed. A test should pin down that after a successful import the entry is gone from almedor_imports, and after a failed request it stays with the same request id.